The sample size calculation works out "the smallest ratio that keeps the decoded image under the pixel limit" in two places, and the two disagree. The initial estimate can land lower than the true bound for some image sizes and pixel limits. I want one consistent definition of that bound used throughout, so the initial estimate and the final rounding always agree on the pixel limit.

Right now `computeInitialSampleSize` builds its `lowerBound` as `ceil(sqrt(w * h / maxNumOfPixels))`. If `w` and `h` are ints, as the floor on `w / minSideLength` suggests, the product and the division run in integer arithmetic. The division then truncates before the square root, and a very large image could overflow the product. The rounding step in the method above does the same thing in doubles, as `sqrt((double) options.outWidth * options.outHeight / maxNumOfPixels)`, and doubles `roundedSize` while it stays below that value. So the initial estimate can come out slightly low. That low bound feeds the `upperBound < lowerBound` decision, while the rounding step uses a different number for the same idea.

I'll pull the bound into one private helper that always computes in doubles and takes the ceiling, and returns 1 when `maxNumOfPixels <= 0`. Both call sites will use it. Comparing the int `roundedSize` against the ceiling gives the same result as comparing it against the raw double, so the rounding loop keeps its behaviour. Because the helper returns 1 when there is no limit, the loop no longer needs its own `maxNumOfPixels > 0` guard. A test should cover a width, height and limit where integer division would truncate, check that the initial bound matches the double-based ceiling, check that a non-positive limit gives 1, and check a large image whose pixel product exceeds the int range.